The layout code for ad renderers uses a size holder and a style builder whose names do not say what they are for, and the builder's integer fields are called `type` and `count` even though they set how a component's width and height are sized. Other renderers spell the same fields differently, for example as `widthType` and `spanCount`, so the same concept has several names. I want every renderer, the banner layout included, to use one clear, consistent vocabulary for the bound size data, the style builder and its width and height modes. Layout behaviour must stay exactly the same.

Today `BannerAdLayout.computeSize` takes the aspect-correct size from `ViewUtils.computeAspectSize`, wraps it in a `ClampedSize`, and then subtracts the horizontal padding from the config. `applySize` receives that object and builds several `ParamBuilder` instances. The express slot is centred both ways, takes its width from the size and sets `count = 2`. The developer component, when `showDeveloper` holds, sets `type = 1`, `count = 2`, sits at `BOTTOM | CENTER` and gets 15 dp of padding on the left and right. For widget location 1 the widget gets `type = 1` and `count = 2` at the bottom centre. Location 3 is the same but adds 90 dp of bottom padding. Any other location binds no widget style.

The problem is naming. `ClampedSize` is passed around as the data a renderer binds, not just as a clamped measurement. `ParamBuilder` says nothing about the styling role it plays. The fields `type` and `count` are misleading: judging by how they pair with gravity and padding, they probably pick the width and height sizing modes. The exact meaning of the values 1 and 2 is still unclear to me, and I will not reinterpret them. The naming also drifts between renderers. `MediaAdLayout` writes `widthType` and `spanCount` where this file writes `type` and `count`, and its comment says "spans two" for what is really a height setting.

My plan is a plain rename across the codebase. `ClampedSize` becomes `AdBindData`, `ParamBuilder` becomes `ClickStyle`, `type` becomes `widthMode`, and `count` becomes `heightMode`. I am choosing a rename over adding aliases or wrapper accessors. Aliases would leave both vocabularies alive, which keeps the ambiguity I want to remove. Every assigned value stays as it is. The express slot keeps the centred gravity and `heightMode = 2`. The developer component and both widget branches keep `widthMode = 1` and `heightMode = 2`, along with their existing gravity and padding. The `computeSize` arithmetic and the `showDeveloper` condition do not change at all.

The same rename has to reach every other user of these types. In `DetailPageView`, `BannerTextAdapter`, `MediaAdLayout` and `SplashOverlayLayout`, each builder and each size parameter needs the new names. `widthType` and `spanCount` in `MediaAdLayout` fold into `widthMode` and `heightMode`. `BannerTextAdapter` keeps its `widthMode = 2` for location 100. Alongside this, several renderer hooks are being aligned: `buildLayout` and `onLayout` become `bindData`, `bindData` on the view-holder path becomes `onViewReady`, `createView` becomes `createViewHolder`, and `addCloseComponent` becomes `addCloseButton`. The base classes that declare these types and methods have to change in step. I still need to check every remaining reference, including the builder's declared fields and its `setWidth` and `setPadding` return types.

One edge case is field mapping. Wherever the old field stood for height it must map to `heightMode`, and wherever it stood for width it must map to `widthMode`. If I swap the two in any file, the layout changes silently while the code still compiles. Overrides are the other risk. Annotating each renamed hook with `@Override` makes the compiler catch any subclass that still uses an old method name.

A test should pin down that the output is the same as before. It should check that the style bound for the express slot, for the developer component, and for widget locations 1 and 3 carries the same gravity, padding and mode values as it does now. It should also confirm that an unlisted widget location binds nothing and that `computeSize` still subtracts the padding from the width.